The order repository, which builds the order-entry buttons and loads the wash order list, no longer matches the API layer and model classes around it. It calls endpoints through accessors with opaque one-letter method names (`i`, `b`, `l`). It uses a project-local `async` helper. It builds `ItemStaticRes` and `CustomUserButtonInfo` with field names that other code does not use. The repository should use the readable API methods and current model fields so that it fits the rest of the module. The wash order list request should follow the wash order endpoint's declared parameters. Behaviour should stay the same.

Today the repository starts two requests in parallel. The user-button list comes from `ApiManager.instance.userButtonApi().i()`. The electronic-card orders come from `electronicCardApi().b(1, 1, 0)`. Each call is wrapped in `requestResponseWithCatch`, and a failure falls back to a `BaseResponse` with code -1 and isSuccess false. For each button whose status is "1", it adds an `ItemStaticRes` using `text` and `icon`. It adds an electronic-card entry when `orderSize > 0`. It returns `CustomUserButtonInfo(userButtonList, specialButtonList)`. The wash order list goes through `washOrderApi().l(page, 10, status, …)`.

The problem is that these names are out of step with the code around them. `MeCarFragment` reads `itemTitle` from `ItemStaticRes`. The home-repository button code also uses `itemTitle`, and it uses `kotlinx.coroutines.async` inside `coroutineScope`. So I am moving the calls to `ApiManager.washApi().getUserButtonInfoList()` and `ApiManager.electronicCardApi().getElectronicCardOrders(1, 1, 0)`. I am renaming the constructor arguments to `itemTitle`/`itemResId` and `buttonInfoList`/`buttonInfoList2`. I am also replacing the local `async` import with the kotlinx one. The kotlinx `async` needs a `CoroutineScope` receiver, so I still need to confirm that the enclosing block provides one, probably through `coroutineScope` or `withContext`.

For the wash order list, I could add yet another accessor on `ApiManager`. I would rather declare a small typed Retrofit interface with a `suspend fun getWashOrderList(page, limit, status: Int?, dateRange: String?)` and create it through `ApiManager.create(...)`. The nullable `dateRange` fits the existing rule that an empty range is sent as null, not as an empty string. The nullable `status` makes both filters optional.

Several things must stay exactly as they are: the failure fallbacks, the electronic-card arguments 1, 1, 0, the page size of 10, the `status == "1"` checks, and the `nid` values. A test should check four things. First, buttons with status "1" produce entries with the right title and icon. Second, an electronic-card order count above zero adds that entry. Third, a failing call adds nothing and does not throw. Fourth, the wash order request sends limit 10 and a null `dateRange` when the range is empty. I still need to check that any other callers of the old `CustomUserButtonInfo` field names have been updated.